In the chat list, the first row is the question itself. When a recycled row holder that earlier showed a sent message is reused for that first row, the old message's send status can still appear beside the question. The question row should never show a status.

In RightTextHolder.bindData, position 0 is a special case. It fills contentView and the time from questInfo, using a "yyyy-MM-dd HH:mm" date format, and never looks at the message. The comment says the status area is not touched there. That is the bug. RecyclerView reuses holders, so a holder last bound to a real message may still have statusView visible with that message's state. When it is rebound to position 0, nothing resets statusView and the stale status shows next to the question.

The fix is to hide statusView at the start of the position 0 branch and to reword the comment so it gives the reason. I use INVISIBLE rather than GONE so the row keeps the same layout as the message rows. The other branch probably sets the visibility from the message status anyway. A test should bind a holder to a message with a visible status, rebind it at position 0, and check that the status view is no longer visible.